The effect repository still refers to the resource base classes by their old, unclear package path. Those classes now live in the resource package. The repository has to point to that location so it builds, and so its effects share the same icon handling as stickers and filters.

SpecialEffectRepository implements FilterProvider, which it imports from org.ixvoro.sys.k.f. When it builds each SpecialEffectRes, it sets the icon type to ASSERT through the fully qualified org.ixvoro.sys.k.DownloadSourceUtil. DownloadSourceUtil now sits in org.ixvoro.sys.resource and carries the name, show text, icon file name, icon id and icon type for every listed resource. Because of that, the old package paths in this file no longer resolve.

The fix here is mechanical. I point the FilterProvider import at org.ixvoro.sys.resource.filter and the inline DownloadSource reference at org.ixvoro.sys.resource. The enum value stays ASSERT, and the setIconFileName and setIconType calls stay as they are. ThemeLoader is moving off setIconPath and setSource onto the same setters, so both callers will agree. I still need to check that FilterProvider really lives under resource.filter, and to search for any other uses of sys.k. For an ASSERT icon, the tests should confirm that the icon name is read from assets and not from the file system.